The user screen and the edit-info screen each build the photo/video album picker with their own copy of the same settings: media type, image engine, orientation, WeChat theme and style, selection count and mode, camera, compression and video length limits. The two copies can quietly drift apart. The picker should be configured in one place, so both screens always open the same picker. Each screen must still receive the picker's result itself.

Today `UserFragment.openPhotoPicker` builds the whole `PictureSelector` chain inline. It opens video when `requestCode == 21` and images otherwise, allows `maxCount` picks only when `requestCode == 19` and one otherwise, uses single mode when `maxCount <= 1`, enables camera and compression, caps video at 16 seconds and recording at 15, and ends with `forResult(requestCode)`. `EditInfoActivity` has an instance method of the same name that starts the same way, and its chain is probably identical throughout; I still need to check that before merging them. The obvious shortcut is to have the fragment call the activity's instance method through its host. That would not work: the selector would be created from the activity, so the result would land in the activity rather than in the fragment's result handling. It also assumes the fragment is hosted by `EditInfoActivity`, which is probably not true.

So I'll give `EditInfoActivity` a static overload that takes an already created `PictureSelector` and applies the shared configuration. The existing instance method passes `PictureSelector.create(this)`, and the fragment passes `PictureSelector.create(this)` from itself, so results still route to whichever screen asked. The fragment then no longer needs the `PictureConfig`, `PictureMimeType`, `GlideImageEngine` and `PictureStyleProvider` imports. A test should pin down two things: the fragment still receives the result for its request code, and the behaviour for request codes 19 and 21 and for `maxCount` of 1 matches what the fragment did before.